The app's shared logging helper is still called Logger2. The name says nothing about its purpose, and it reads like a leftover second copy. It should carry a clear, app-specific name. Every caller should use the new name consistently so the codebase reads cleanly and nobody has to wonder which logger to use.

In this map helper class, Logger2 appears in a few places. It logs the event code with its resolved title, it logs the LatLng coordinates, and in getDouble() it calls logWithTag when Double.parseDouble throws a NumberFormatException. The class is only a consumer of the logger, so the work here is swapping the import and the call sites to HumLogger. The log messages and the fallback return value in getDouble stay the same.

I'm doing a plain rename rather than keeping a Logger2 alias that forwards to the new class. Otherwise two names would stay in use, and that is exactly the confusion this change is meant to remove. The rename has to reach every caller in the same change, along with the logger class itself. That covers ImageUtils, the Pids readings holder, the tracking data parser, the DTC adapter, the dashboard and trips providers, and probably more. Each method in use needs a matching method on HumLogger: log, logWithTag, logError, d, debug, info, warn, and error with a message alone, with a tag, or with a Throwable. Behaviour does not change, so the main check is that the project compiles with no remaining references to Logger2.